The audio room screen's teardown calls methods on the room notice view and the room users view that do not match what those views now provide. Leaving or closing a room should release the notice and stop the users list for non-public rooms through the views' current API, so the screen compiles and cleans up properly on both exit paths.

AudioRoomFragment tears down its child views in two places: the main release path and the path that marks the room inactive and clears FloatingState's showing flag. Both call roomNoticeView.release() and, for rooms whose liveModel.live_type is not "public", roomUsersView.stopRefresh(). These calls probably no longer line up with the views' own teardown methods, which I take to be releaseNotice() and unsubscribe(). I still need to check that both exist with those names and do the full cleanup, including whatever stopRefresh() used to stop. I am changing only these call sites. Renaming the view methods back would push the mismatch into the views and any other callers.

Everything else stays as it is. The null checks remain, roomNoticeView is still nulled afterward in the first path, the non-public condition keeps its exact form, and setPrivateChatListener(null) still runs for every room type. The comment about liveModel stays accurate, since liveModel is still read whenever roomUsersView exists. A test should leave a private room and a public room through each exit path. It should check that the notice is released on every exit, that the users view is unsubscribed only for the non-public room, and that the listener is cleared in both cases.